When a profile view is opened from a highscore row, it is placed using the wrong viewport dimension. The fit check measures the row's vertical position against the viewport width. On screens that are not square, the view can run off the bottom or move up when it doesn't need to. It should be placed correctly on any viewport shape.

ProfileViewPlacer decides whether the profile view fits below its row. It adds the dialog's offsetY, the row's rowTop and the view height, then compares the sum with getViewportWidth(). The comment above the check even calls this width "as in the dialog height", so the axes are simply mixed up. On a wide landscape viewport the check passes too easily, and the view overflows the bottom edge. I am switching the comparison to getViewportHeight() and rewriting the comment to match. The fallback branch, which shifts the view up, stays as it is. The strict less-than stays too, so a view ending exactly on the bottom edge still counts as not fitting.

The same width/height swap appears in several other places: FramedWindow's centring, ChatInputDialog's position, TapArrowDialog's slide range and computeStartX, and TextElement's offset clamping. Those need the matching fix at the same time. A test should use a viewport whose width and height differ a lot. It should check that a row near the bottom gets shifted up, and that a row near the top keeps y equal to offsetY plus rowTop.